The base activity and related classes call QMUI and EventBus through short, cryptic names such as `k_2.m`, `com.qmuiteam.qmui.arch.b` and `EventBus.c().j(...)`. These names do not match the libraries' public APIs, so the code is hard to read and fragile. Switch to the documented public API names with the same behaviour, so the project builds against the real libraries and stays maintainable.

Right now `BaseActivity` extends `com.qmuiteam.qmui.arch.b`. In `onCreate` it calls `k_2.m(this)` when `isTranslucent()` is true and `k_2.l(this)` otherwise. In `onDestroy` it runs `EventBus.c().j(this)` and `EventBus.c().r(this)`. None of these names say what they do. I am mapping them to the public API: `QMUIActivity` for the base class, `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode` for the status bar branch, and `EventBus.getDefault().isRegistered` / `unregister` for teardown. I keep the branch on `isTranslucent()` and the guard before unregistering exactly as they are, so behaviour should not change. The guard still matters because not every subclass registers.

I can't rename this one file alone. `BaseFragment` overrides QMUIFragment hooks under the same short names (`N`, `Y`). `AdFragment`, `BaseAdActivity` and `AdManager` use `c().p`, `c().r` and `c().l` for register, unregister and post, so they must move to the same names together. I still need to confirm that light mode maps to `m` and dark mode to `l`. A quick check worth running is that an activity registered through `BaseAdActivity` still receives `AdCloseEvent` and is unregistered without error on destroy.